The `ContentKind` enum builds its cached serializer through an opaque shared `ResourceSupplier` selected by an integer index. That hides what the serializer is and makes the enum depend on an unrelated helper. The enum should build its own `EnumSerializer` directly, the same way `ButtonState` is being changed to.

Right now `cachedSerializerDelegate` is a `LazyKt.lazy` in `PUBLICATION` mode whose initializer is `new ResourceSupplier(4)`. Nothing in this file says what index 4 produces, so anyone reading `ContentKind` has to trust that the supplier hands back the right serializer. I want the initializer to be a lambda that constructs `kotlinx.serialization.internal.EnumSerializer` from the serial name "ru.wb.quatalio.ui.components.CarNumberKeyboardType" and `values()`. That drops the `ResourceSupplier` import and adds the `EnumSerializer` import. `ButtonState` gets the same treatment with its own name, "ActiveState". I'm keeping `PUBLICATION` mode because concurrent initialisation is harmless: each thread builds an equivalent serializer and the first one published wins.

The serial name doesn't match the Java enum name. I'm keeping that string as it is, because it's the wire identifier and changing it would probably break existing encoded data. Whether `ResourceSupplier` still has other callers needs a look before anyone removes it. A test should check that `cachedSerializer()` returns the same instance on repeated calls. It should also check that the descriptor's serial name is that exact string and that every constant round-trips by ordinal.